A photo taken with the camera in the editor can be lost when the activity is recreated, for example after rotation or when the system kills it while the camera app is in front. The editor then can't find the saved photo, because a recreated activity loads a different stored name than the one the camera photo was saved under. Camera photos should survive recreation the same way gallery picks do. Separately, after the last sticker is deleted, the editor still treats a sticker as selected.

In the camera result branch of onActivityResult, myImageVal is reset to 0 and then incremented before mLastImageVal is set and SaveTask runs, so the photo is saved as "MyImage1". A gallery pick saves as "MyImage0", and a recreated activity loads "MyImage0", so after recreation the camera photo is never found. The simplest fix is to drop the increment, so the camera branch saves under the same name as a gallery pick. Renaming the load side instead would break gallery picks. I'll update the comment to say why the counter stays at 0. Any other code that relies on myImageVal being 1 after a camera shot still needs a check.

In the sticker deletion path, when fl_stickers has no children left, the code hides mLlStickerMenu but leaves mImageStickerView pointing at the removed view. Later sticker actions could then act on a view that is no longer there, so I clear it to null in that branch.

Tests should check that a camera photo survives recreation and that mImageStickerView is null once the last sticker is deleted.